The Robolectric test host drives activity transitions in an order real Android never uses. When a new activity starts, the one underneath is stopped before the new one is created. On finish, the finishing activity is destroyed before the one below restarts. Code that relies on the platform ordering can misbehave under test. The host should follow Android's real sequence. Tests that make the app's tones play also need the media player to accept those sources.

Today `start` calls `pause().stop()` on the top controller before it builds and calls `setup()` on the new entry. The finish path in the host calls `pause().stop().destroy()` on the finished entry before it delivers the result and before it calls `restart().resume()` on the new top. On a device, the sequence is: A.onPause, then B is created, started and resumed, then A.onStop. Finishing runs it the other way: B.onPause, then A restarts and resumes, then B.onStop and onDestroy. Activities that release shared state in onStop, or grab it in onResume, can see the wrong owner under the current order. Bluetooth or sound teardown is probably such a case.

So I keep a reference to the controller below, pause it, set up the new one, and only then stop the old one. On finish, I pause the finished entry, hand the result back and restart/resume the new top, then stop and destroy the finished one. An empty stack keeps its current handling: with nothing below, there is nothing to pause or stop. I also register a `ShadowMediaPlayer` media-info provider in the host constructor, covering every source with a 300 ms duration and 0 preparation delay, so the app's tones can play. Otherwise the shadow probably rejects unknown sources. Tests such as the Bluetooth scanner and segmented-button ones rely on this flow, and a test could assert the lifecycle interleaving with a recording activity.